The injection factories, including DateTimeRepository_Factory, are written against the unclear types `ad.c_2` and `dn.a_2`, not the standard Dagger `Factory` and `javax.inject.Provider`. This makes them hard to read and keeps them from wiring in directly with standard Dagger code. They should use the standard types throughout.

DateTimeRepository_Factory implements `c_2` and holds its prefs dependency in an `a_2` field. Both types are imported from the oddly named `ad` and `dn` packages. The constructor and the static `create` also take an `a_2`. `get()` calls `prefsUseCasesProvider.get()`, casts the result to `IPrefsUseCases` and passes it to `newInstance`. The unclear names hide the fact that this is a plain Dagger factory around a provider. Callers that hold a `javax.inject.Provider` probably cannot pass it in as things stand.

I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor and `create`. The construction logic and the cast stay exactly as they are. I could add adapters, but that would leave the odd types in the signatures. The sibling factories (ThemesUseCases, DateTimeUseCases, StatUseCasesImpl and others) need the same retyping so they stay consistent. Any caller of `create` still needs a look. A test should check that `get()` still returns a fresh repository built from the provider's value.